The login activity's screen is now the Compose-based login screen implementation, but the members injector for LoginActivity still asks the graph for the abstract login screen type. The injector's constructor, its create factory, its stored provider and its static injectScreen method all need to agree on the concrete composable screen type. Otherwise the login activity gets a screen the app no longer intends to use there, or the generated wiring stops lining up with the activity and its component. The injector should supply that composable implementation to LoginActivity.screen, with nothing else changed.

Right now LoginActivityMembersInjector keeps a Provider<LoginScreen> in screenProvider. It accepts the same type in both its constructor and the static create method, and injectScreen takes a LoginScreen and assigns it to instance.screen. The @InjectedFieldSignature on injectScreen points at com.belbero.wallet.login.LoginActivity.screen. The remaining ten providers cover things like TimerControl, FenbeVexController, SessionAvailability, FingerprintHelper and BiometricSettings. They have nothing to do with the screen.

The gap is between what the activity is meant to receive and what the injector requests. The activity should get ComposableLoginScreenImpl, so the screen slot has to be typed as that class everywhere it appears: the field, the constructor parameter, the create parameter and the injectScreen parameter. One option is to leave LoginScreen here and add an interface binding elsewhere so the graph resolves it to the composable class. I'd rather type the injector directly to the concrete class, because the injected field is probably declared that way too and the injector has to match the field. Still, I need to check how LoginActivity declares screen, and whether ComposableLoginScreenImpl can be constructed by the graph, for example through an @Inject constructor.

The create javadoc says all eleven parameter types differ, so a swapped argument won't compile. That guarantee holds only if ComposableLoginScreenImpl is not one of the other ten types, and it isn't, so the protection stays. The argument order in create and in the constructor call does not change. The field-signature string is untouched. The body of injectScreen is still a plain assignment, and it compiles as long as the field's type accepts the concrete class. I'm also moving other members injectors, such as SignInActivityMembersInjector, BaseMVVMActivityMembersInjector and ImportDataMembersInjector, from Provider2 to Provider. This injector already declares its providers as Provider, so it needs no work of that kind.

Outside this class, whatever calls LoginActivityMembersInjector.create or the constructor, probably the component implementation, has to pass a provider of ComposableLoginScreenImpl rather than of LoginScreen. Any module that binds LoginScreen for this activity should be reviewed so it doesn't leave an unused binding behind. A test should check three things. Injecting a LoginActivity must leave screen holding the instance produced by the composable implementation's provider. injectScreen called directly must assign exactly the object it receives. The component must still build, with the eleven providers in their current order.